When a schema's long SQL name differs from its system name, and the schema is opened through its system name, the Triggers folder shows nothing and a trigger's definition cannot be loaded. Triggers should list and open the same way whichever schema name is used, as tables and views already do.

The trigger definition query in DBU_Trigger filters QSYS2 SYSTRIGGERS with TRIGGER_SCHEMA = ? and binds m_schema. The trigger list query in DBU_DatabaseObjectList does the same. The schema value passed in is probably the system schema name, e.g. the ten-character form of TIDE_MILL_ACCOUNTS. TRIGGER_SCHEMA holds the long SQL name, so the two never match for long-named schemas. For short names they are equal, which is likely why this went unnoticed. The sequence query avoids the problem by filtering on SYSTEM_SEQ_SCHEMA, but I'm not sure SYSTRIGGERS has a usable system-schema column. So I map the name inside the query: TRIGGER_SCHEMA = (SELECT SCHEMA_NAME FROM QSYS2 SYSSCHEMAS WHERE SYSTEM_SCHEMA_NAME = ?). The statement keeps its single schema parameter, and env.getSeparator() is used for the new table reference just like for the existing one.

The list query needs the identical mapping so the two stay consistent. A test should create a trigger in a long-named schema. It should check that the Triggers folder is the same whether the schema is opened by its long name or its system name, and that it shows SACK_LOG. It should also check that the All objects folder now includes SACK_LOG, and that opening the trigger definition names FLOUR_SACKS as its table.